The app fails to start when the folders it keeps under the user's home cannot be created, for example when the home path is a plain file. Startup should go on anyway and still read the startup arguments, such as the login ID.

The test comment points to the cause. During startup something probably builds the file type cache under the user's home and lists its folder. If user.home resolves to a plain file, no folder can be made there, and the listing comes back null. The code probably assumes it got an array and throws, so the app never finishes starting. I still need to check the cache code, and any other place that makes folders under home at startup, for the same assumption. I want them to treat a missing or unlistable folder as empty and carry on. Refusing to start is not acceptable when the cache is only an aid.

The test should create a file named "home" in the temp directory and point user.home at it. It should then build a CTestApp with "-hh,files.example" and "-li,demo". It checks that GetConnectionAttrs().GetLoginID() returns "demo", which shows construction got past the cache and still parsed the arguments.